Several order screens and a few helper classes use names that hide what they do. The picture viewer helper that opens when a remark thumbnail is tapped has a numbered name that says nothing about its behaviour. Locals and fields carry typos or numeric suffixes, such as "dialogt", "wraper", "intent2" and "adapter1", and one int field that holds a layout id is named as if it held a view. Readers can't tell intent from the names. I want these renamed to describe their purpose, with no change in behaviour.

In OrderDetailActivity, the remark grid's click listener calls OrderUtil's showPic3 with the tapped position and mCurrentOrder.getFileUrls(). OrderXicheDetailActivity and OrderUploadActivity make the same call. The name "3" says nothing about what the method does, which is open the picture viewer at that position. I'm renaming it to showPicInActivity, which means changing the declaration in OrderUtil. Every caller has to move in the same step or the build breaks, so I still need to search the whole project for any other showPic3 call sites.

The rest is local cleanup. In delDialog the inflated cancel_dialog_tip view is spelled dialogtView. It becomes dialogView at the inflate, at setLayoutParams, at setContentView, and at the four findViewById lookups for cancel1 through cancel4. The four refusal handlers keep their behaviour.

In the other files, lineitemVO1 becomes result, adapter1 and adapter become picAdapter, and intent2 becomes uploadDetailIntent. ll_input_wraper becomes ll_input_wrapper, which matches the existing R.id.ll_input_wrapper. In LabelIndicatorStrategy, mIndicatorView becomes mIndicatorLayout because it stores a layout resource id, and the constructor parameter gets the same name. That constructor parameter name is not part of its signature, so callers compile unchanged.

Since these are pure renames, the main risk is a missed reference or a name that shadows another. None of the new names collides with an existing field in the shown scopes. I'd still confirm that result and picAdapter don't hide a field elsewhere in those classes. A test should check that tapping a remark thumbnail still opens the viewer at the tapped index over the same URL list. It should also check that each refusal choice in the delete dialog still fires and closes the dialog.